The share popup in this activity no longer compiles: `sharePopup.showAtLocation(findViewById(R.id.root), ...)` probably fails as an ambiguous call under the current SDK setup. The build needs to pass again, with the share popup still opening at the bottom of the screen.

When the share button is tapped, the activity builds `shareUi`, wires its click listeners, and creates `sharePopup` through `MyDialog.showPopup`. It then anchors the popup with `showAtLocation(findViewById(R.id.root), Gravity.BOTTOM, 0, 0)`. My guess at the cause is that `findViewById` is now generic in the SDK we compile against. Its return type is then inferred from the target, and `showAtLocation` probably has more than one overload taking a first argument of a different type, so the compiler can't choose one. The same pattern shows up in several other activities, including one that calls `getWindow().getDecorView().findViewById(android.R.id.content)`, and each of those needs the same fix.

I'll cast the result to `(View)` at the call site. That pins the overload and leaves runtime behaviour alone: the anchor, the gravity, the offsets and the dismiss listener that restores the window alpha all stay as they are. Pulling the root into a typed local variable would also work, but the cast is a one-token fix that reads the same in every file. The check is simple: the project compiles, and the share popup still appears at the bottom with the background dimmed and then restored on dismiss.